The Primavera value-parsing helpers no longer line up with the shared internal API the rest of the module now uses. Field records are read through a different reader type. Rates expose their start date and are collected under different names. Duration units are typed differently. Culture-dependent number parsing now goes through the current culture rather than a separate number-format helper. The parser must build again against these types and keep its behaviour: costs parse as before, including the retry and zero fallback, and only the first rate per start date is kept in each rate table.

Today the cost parser calls CostValue.tryParse with NumberFormats.getNumberFormat() as the format source. If that fails, it normalizes the text with StringUtil.replace and tries once more, then falls back to TypeUtil.toDecimal(0, 9). Elsewhere in the module, culture handling now goes through CultureInfo.getCurrentCulture(); the SVG exporter reads and sets the culture that way. So I want cost parsing to take its culture from the same place. The NumberFormats import is then unused and can go. I keep the retry, the 39 style argument and the zero fallback exactly as they are. Only the culture source changes.

The rate grouping code reads a FieldRecord through size(), getText(i) and getMoney(i). The record type it now receives is FieldValueReader, which probably exposes getSize(), getString(i) and getRate(i) instead. The logic stays the same. Start at textSlotBase, walk to the end, skip slots whose string is null or empty, and add a copy of the rate from each remaining slot to the raw list. buildRateCollection passes the reader straight through, so its signature changes to match. I still need to check every caller of these two methods and confirm each one now passes a FieldValueReader.

On Rate, the start-date accessor is probably now getRatesFromValue() rather than getFromDateTime(). The dedup rule in groupRatesByTable depends on it. A rate is added to its table only if that table does not already contain its start date, so only the first rate for a given start date is kept per table. I have to switch both the containsKey check and the addItem key together. If I switch only one, the check and the stored key would come from different accessors. When flattening the sorted tables into the result, RateCollection now probably takes addRates instead of addAll. The try/finally around the enumerator stays as it is.

The duration helpers pass the unit as a bare int literal, 4 or 2. The Duration constructor that takes a project, a double and a unit probably expects a byte now. So I cast explicitly with (byte) 4 and (byte) 2 instead of relying on a conversion that may not apply or may pick a different overload. Empty or null text still yields a default Duration.

For edge cases, a blank slot in the middle of the rate range must still be skipped and must not end the scan. Two rates with the same start date in one table must keep the first one, while the same date in different tables must keep both. For costs, text that fails the first parse but succeeds after normalization must still succeed. Text that fails both times must still give zero. The culture change can shift how decimal and group separators are read, so I should check this under a non-invariant culture too.

Tests should pin the following. Cost parsing gives the same values under the current culture, both on the first try and after normalization. The zero fallback holds. The two duration helpers produce durations with the expected units, and empty input gives a default Duration. Rate grouping skips empty slots, keeps only the first rate per start date per table, and buildRateCollection returns every grouped rate for the allocating resource.